The bottom-navigation diary icon helper, now a `MainActivity` extension in its own file, does not build. Its calls to the activity's diary-icon update methods don't resolve. The diary tab should again show the mood icon, or the default icon when logged out or without a mood.

`setBnvDiaryIcon` calls `updateDiaryMoodIcons` and `updateDiaryTabIcon`, but `MainActivity` defines `updateDiaryMoodIcon` and `updateDefaultDiaryTabIcon`. Both are also `private`, so an extension function declared outside the class cannot reach them even with the right names. I could rename the activity methods to match the call sites. Instead I point the call sites at the existing names, because the activity's own code and its doc comments already use them. I also drop `private` on those two methods. The other members the extracted helpers need, such as `binding` and several view models, lose `private` in the same way.

The argument order must stay unselected first, then selected, as the doc on `updateDiaryMoodIcon` says. Here that means the alpha-102 copy goes first and the plain copy second. Both the not-logged-in path and the `iconResource == 0` path should clear the mood icons and then restore the default tab icon.

A test should pin down three things. Logged-out and zero-resource calls leave the diary tab showing the selected or unselected default icon to match the current selection. A real resource yields the faded icon when unselected and the full icon when selected. The remaining split-out files probably need the same name and visibility check.